If a device belongs to the account but has no local record, tapping to add or edit a cleaning timer on its schedule page crashes the app instead of opening the timer editor. Users of such devices need to be able to manage their timers as usual.

In SweepPlanFragmentV2, both paths that open the set-time page build an argument bundle and call sweeper.getModel() for the "model" entry. The first is the path that edits an existing plan. The second is the add path, which runs only when the plan count is below the limit. When the device is not in the app's database, sweeper is probably never filled in. It is then null, and the dereference throws before FragmentsActivity.startFragmentForResult2 runs. I don't want to block the page or invent a model. I'll guard each call inline and pass an empty string when sweeper is null, so the editor still opens.

Whether the set-time page copes with an empty model still needs a look. So does whether other uses of sweeper in this fragment can be null too. A test should put a device on the cloud account with no database record, tap add on its schedule, and check that the editor opens.